For a work using the paid template T0003, the materials purchase check returns the person and enterprise prices as 19 and 57. They should come back in hundredths, as 1900 and 5700, so that they probably match the unit the cart and payment flow work in.

Right now `needPurchase` on the work from T0003 returns one `MaterialPurchase` with id "T0003". Its first person price is 19 and its first enterprise price is 57. Those look like whole currency units. The figures 1900 and 5700 are exactly a hundred times larger, so the mismatch is probably a unit problem, not a pricing problem. Most likely a conversion divides the amount by 100 somewhere along the way. Otherwise the repository and the price data disagree about units. I need to confirm which before I touch anything. I would rather keep the raw hundredths in the `MaterialPurchase` price entries and convert only where a price is shown to the user. Converting in the repository and then converting back later risks rounding errors and double scaling.

Something else has to change too. Any screen that shows these prices, such as the materials cart opened from editor save, probably needs its formatting checked so that 1900 still appears as 19. The test should pin the exact values 1900 and 5700 with zero tolerance, for both the person list and the enterprise list. It should also still assert that T0002 needs no purchase.